The WljkJs parser garbles Chinese text. The device returns GBK bytes, sometimes under an XML declaration that claims UTF-8, so fields like the taxpayer name come back as mojibake or fail to parse. The parser should decode these responses correctly, and a test should cover it.

WljkJsParser builds a StAX reader with factory.createXMLEventReader(inputStream). That leaves the encoding to the implementation, which takes it from the XML declaration or a BOM. When the payload is GBK but the header says UTF-8, the multibyte Chinese characters are misread. The other parsers in this area are expected to produce correct Chinese; the Kjxx assertions nearby check for 杭州茶馆. So the fix is to make this parser agree with the project's encoding convention instead of trusting the header. I'll pass DEFAULT_ENCODE, which is probably GBK and is presumably defined on BaseParser, to the overload that takes an explicit encoding. Wrapping the stream in an InputStreamReader would also work, but the explicit-encoding overload is smaller and keeps the external-entity setting untouched.

One open point is whether the StAX implementation honours the explicit encoding over a conflicting declaration. The test has to settle that. In ParserTest I'll write a file as GBK bytes with a UTF-8 declaration and JQBH, LSH and P elements. Then I'll assert that new WljkJsParser().parse(file).getDecode() returns 杭州茶馆.